The observable model classes raise property-change notifications with hard-coded integer ids, such as 90 for name. Those ids are data binding's generated constants. They shift whenever a bindable property is added or removed, and then views quietly stop refreshing or the wrong field refreshes. Notifications should stay correct no matter how the generated id table changes.

In BindingHouseModel, each setter (setName, setHouse, setRole, setId_type, setId_number) calls notifyChange with a literal: 90, 102, 51, 60 and 39. A comment in setName already warns that these ids must be kept in step with the generated BR class by hand. Nothing enforces that. A new @Bindable anywhere in the module renumbers the table, and the setter then signals some other property or none at all, with no compile error. The same pattern runs through the other models: ServiceParentModel, TransferOwnershipModel, ParkItemModel, CheckCalendarModel and more.

The fix is to reference the generated constants by name, such as BR.name and BR.id_type. I import BR from ai.forward.base, which is the module whose BR the literals were meant to match. Each constant has to exist there for every getter I reference, so the build will flag any that is missing. The warning comments about keeping ids in step become stale, so they go, except the one in HouseDetailsModel. Keeping a lookup table or a test that asserts the literal values would only move the fragility somewhere else. A test should set each property and check that a registered callback receives the matching BR id.